The curriculum spinner adapter no longer lines up with the shared target registry. It names a target class the registry does not have, and it drives image loading through unclear short names such as t.a and t.d_2. Curriculum images should load again through the readable Picasso API, with the placeholder showing first and the loaded image drawn at its intrinsic size to the left of each row's text.

Right now `imageTarget` overrides `createTarget` to return `TargetRegistry<ViewHolder>.TargetCallback`. The registry's abstract `createTarget` returns `RegisteredTarget`, so this override does not match and the adapter probably fails to build. The registry is also moving its inner class to implement Picasso's `Target`, with `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, `onBitmapFailed` and `onPrepareLoad`. So the adapter's `onBitmapLoaded` has to take `Picasso.LoadedFrom` instead of `t.d_2`. `bindExtra` chains `t.a(context).a(url).a(placeholder).a(target)`, which is hard to read. I'm switching to `Picasso.with(holder.context).load(c.getImageUrl()).placeholder(R.mipmap.placeholder).into(imageTarget.register(holder))`. That matches the style `StudentTaskAdapter` and `BoxesViewHolder` are being moved to.

I'm keeping `super.onBitmapLoaded` as the first call. The registry's base implementation removes the target from its set, and that set is the only thing holding a strong reference until the callback fires. Dropping that call would leak targets, and skipping `register` would let a pending load be collected. I override only the load path, so a failed load relies on the base `onBitmapFailed` to clean up, and the placeholder stays. What `Picasso.load` does with a null or empty `getImageUrl()` on a `Curriculum` still needs a look; `StudentTaskAdapter` guards that case with `TextUtils.isEmpty`. A test should pin down three things: a delivered bitmap becomes the left compound drawable of `holder.content`, the target leaves the registry after either load or failure, and the request carries `R.mipmap.placeholder`.